Several service methods assign a result to a local variable only to return it on the next line. A static-analysis rule flags this pattern as a code smell, and it clutters the collect services and the other services. Those methods should return the expression directly. The cleanup should make no change to behaviour and should read more cleanly.

In MicroCompanyGradeV3CollectServiceV2, two methods follow this pattern. One stores the result of riskExposeEvaluateService.getCompanyOccTypeMap into companyOccTypeMap and then returns it. getSelfReportCollectMap builds selfReportMap with Collectors.toMap and then returns it. Neither variable is used for anything else, so I return the expressions directly. The same pattern appears in the sibling collect services and in several other service implementations, and I apply the same cleanup there so the rule stops flagging it project-wide. The return types stay the same, and the toMap merge function (v1, v2) -> v1 still keeps the first entry for a duplicate cid. The empty-list branch still returns new HashMap<>().

I am leaving the unused startTime and endTime locals alone. Removing them is a separate concern, and it should be checked that DateUtils has no side effects first. No new tests are needed. The existing behaviour to keep is the first-wins merge on duplicate cids and the empty map for an empty or null list, and any existing tests for these methods should pass unchanged.